The group and scene test class keeps its own private copies of things other test classes also need: walking from app start through the consent dialog to the login screen, registering and logging in an account, opening the next started screen on top of Main, clicking a view and letting the looper run, and reaching into the crosswalk web page to read the loaded URL, call the JavaScript bridge and read the argument passed to a page function. These copies have drifted from the versions elsewhere. I want this class to use the same shared helpers as the other suites, with every test still asserting what it asserts today.

Today this test class does everything itself. onMain calls startApp, clicks tv_agree on the latest dialog, follows to LoginActivity, registers the account through GizWifiSDK.registerUser with the email account type, places the gateway or cloud devices, fills et_account and et_password, clicks tv_login and idles. open() takes the next started intent, checks its class name, pauses Main if it is open, builds the activity with Robolectric.buildActivity(cls, intent).setup() and idles. The web helpers unwrap the XWalkView's first child as a WebView and go through shadowOf for the last loaded URL, the "jsObj" bridge and the last evaluated JavaScript. There is also a private static click that performs a click and idles.

MainScreenTest has its own web, bridge and pageArg working on an XWalkView, and its own login walk, so the same logic lives in at least two places with slightly different shapes: here web takes a WebViewActivity and returns a WebView, there it takes an XWalkView and returns the ShadowWebView. The base class AppTest is the natural home; those helpers now live there, along with the login and navigation steps, and I make this class call them instead of keeping its own.

So onMain becomes toLogin(), registerAccount(ACCOUNT, PASSWORD), the device setup, then logIn(login, ACCOUNT, PASSWORD). The registration still happens after reaching the login screen and before devices are placed, as it does now; I still need to check that registerAccount registers by email the way the old direct call did, since the cloud devices are bound to ACCOUNT. open() keeps pausing Main first and then hands over to followController(cls), which I expect to do the intent check, the build with setup, and the idle that the old body did; that needs a look before I rely on it. The local click goes, and the existing call sites switch to the inherited one without change.

The web calls change shape. Each test now fetches the XWalkView by R.id.wv_control and passes it to web, bridge and pageArg; scenePage does the same for its URL assertion. One behavioural difference matters: the old jsArgument returned null when the last script did not start with the function name, and job47's loop waited on that being non-null. pageArg instead asserts the prefix and fails, so the wait cannot go through it. I wait on getLastEvaluatedJavascript() being non-null and only then call pageArg. If the last script were some other function, the test now fails loudly rather than timing out, which I prefer.

Parsing also differs: jsArgument wrapped the argument in a JSONArray and took element 0, while pageArg reads one value with JSONTokener up to the last closing parenthesis and casts it to String. For the two functions used here, getDeviceListResp and getSceneDeviceListResp, the argument is a quoted JSON string, so both should yield the same text, including "[]" for an empty scene.

After the move the unused imports go: Intent, WebView, GizWifiSDK, GizUserAccountType, Robolectric and the static shadowOf. The tests themselves must keep pinning the same things: the control page URL ending in the preview path for VRF and in2, the device list starting with in1, the empty then saved scene lists, the save and execute toasts, and the refusal toast without finishing. Running the whole class, plus MainScreenTest, shows whether the shared helpers behave as the local copies did.